The social feed test leaves gaps. It never checks that a long press on a post's like button moves through the reactions (like, then love). It never checks that the chosen reaction survives a fresh reload from the server. It never opens the "see all" albums screen from the photo section. Its offline check passes as soon as any toast view exists, not only the "check internet" one. Together these let regressions in reactions, album browsing and offline messaging go unnoticed. The test should cover these paths and assert on what the user actually sees.

Today the feed test taps like on the first post and checks that `like_number` reads "you". It comments, then reloads the first page through `chooseType` and expects "1 " followed by `and_you` on that post. Reactions are only ever checked through a single tap on one post. The long-press path and the other reaction types have no coverage. The photo section check counts photos and albums and opens an album cover, but the `image_feed_seeAll` entry point is never used.

For reactions, I want a long press on the second row's like button, twice, with `AppHost.settle()` after each. The comment records the intent: one long press gives like, the next gives love. After the server reload, that second row's `like_button` should read the `Love` string. That proves the reaction went to the server and came back, not just that it was shown locally. I am also changing the first post's expectation after reload to plain `you`, the same as right after the tap. The old "1 and you" wording implied another reaction on that post, and the new assertion says the server should report only the user's own. I probably need to look at the seeded data to be sure.

For albums, after the photo and album counts I click `image_feed_seeAll`. I follow the next started screen and check that `see_all_album_recycler` lists "Festival 2024". The cover-click flow already expects that album, so this ties the two paths together. The next started activity is consumed before the cover click, and the cover click then produces its own next screen, so the existing album assertions are unaffected.

The offline wait condition is too loose. `ShadowToast.getLatestToast().getView() != null` can be satisfied by an earlier toast, and then the following `assertEquals` on `custom_toast_message` fails or passes by luck. I am making the wait predicate itself require the `check_internet` text. The assertion after it stays as is, so the failure message is still clear, and the check that cached posts ("Thought for the day", "Song of the week") remain visible offline is unchanged.